When the batch-card response for group members arrives, the receiver uses the returned user id list. If that list is missing or lacks some ids, it crashes or leaves requested ids pending forever, so the receiver never unregisters. Pending requests should be cleared and reported by the ids originally asked for.

Right now onReceive reads "user_id_list" from the Bundle and loops over it to build the trace string. It passes that list to onFetched and removes it from pendingIds. If the broadcast has no such list, the loop throws on userIds.size(). If the list holds fewer or different ids than were requested, those requested ids stay in pendingIds, pendingIds never empties, and mRecver.unregReceiver() is never called. The comment says ids are removed whatever the result code, so the bookkeeping should follow what was requested, not what came back.

I'll read the requested ids from the "original" extra and use that list for both onFetched and pendingIds.removeAll. The response list is then only used for the trace, and I'll null-guard the loop so a missing list just logs nothing. I still need to check that the sender really puts "original" in the Bundle. If it doesn't, original is null and removeAll would throw. A test should cover a response whose "user_id_list" is missing or partial: every requested id should leave pendingIds and the receiver should unregister.